The Airship push helper is only reachable through an opaque class whose single-letter method names (b, c, e, r, s, h, i) reveal nothing about what each call does. Call sites in TOIAppEventsReceiver and elsewhere are hard to read and review. Callers should use clearly named, readable operations, with push behaviour unchanged.

TOIAppEventsReceiver imports com.gartevo.d.a_2 and calls a_2.b("Auto-detected location", ...) twice, once with the country set and once with the city set, each only when the set is non-empty. Nothing at the call site says that b replaces the values of a tag group under that key. The other call sites are just as opaque: e returns the channel id, c adds tags, r removes tags, s logs a custom event, and h and i set location options and initialize the SDK. I am moving callers to a readable AirshipHelper API rather than adding comments next to each cryptic call. Comments would drift, and renaming once fixes every caller.

This is a pure rename, so behaviour must not change. Both receiver calls keep the same key and the same collections, and their non-empty guards stay as they are. Every other file that imports or fully qualifies a_2 has to move in the same change. That includes the nested callback type, which needs a name such as InitCallback. Otherwise the build breaks. A test should confirm that a location update still sets the "Auto-detected location" tag group with the country or city values.